The map gesture listener no longer builds against the rest of the map module. It still expects the old map projection type, the old map config object for the fling frame rate, and a separate move-finish task class. The surrounding code now works with a map renderer, an engine environment object and the shared dispatch runnable. The listener should build and behave as before: same fling timing, same posting of move-finish work to the main thread. Its state accessors and scratch points should also follow the naming the rest of the map code uses.

MapGestureListener keeps its flinging and moving state in two AtomicBooleans. Today it exposes them through getFlingingAtom and getMovingAtom. It holds a rotate field typed as MapProjection, which is used for coordinate conversion, and bind receives that type. In a fling it calls knMapView.setCameraForScroll with 800L and MapConfig.FLING_FPS. When a move finishes it builds a MoveFinishTask around itself and posts it to a Handler on the main looper. The neighbouring code has settled on MapRenderer: CameraGlideLauncher imports it next to this listener, and MiniMapView passes one to initMapView. The fling frame rate now lives on SdkEnvironment, and MapViewDelegate and TouchType now sit in app.map.view. The listener still depends on the old pieces, so it is the part that falls out of step.

My plan is to repoint the dependencies instead of keeping shims for the old types. The rotate field and the bind parameter become MapRenderer? and keep their nullability. The frame rate comes from SdkEnvironment.FLING_FPS, which is 60, so the fling still asks for an 800 ms scroll at that rate. I still need to confirm the old MapConfig value was also 60, or fling feel changes quietly. For move-finish I drop MoveFinishTask and post DispatchRunnable(this). That class is already imported from app.dispatch2, so no new runnable type is needed. I have to check that its constructor accepts the gesture listener and runs the same move-finish handling. The app.dispatch3 DispatchRunnable, which PostLocationAndListLambda stops using, is a different class, and I must not confuse the two. I will also look at whether MapRenderer gives the screen-to-map conversion the listener used from MapProjection.

Next come the accessor names. I rename getFlingingAtom to pendingFlag and getMovingAtom to activeFlag, and I update the internal uses. One is the early return in the fling handler, where a fling arriving during a fling only resets scrollCount and starts no second camera animation. The other is the scroll guard, which lets a scroll through when the touch type is idle, no fling is pending and the previous type was a one-point touch down. The return values are still the same isFlingingAtom and isMovingAtom objects, so behaviour does not change. The scratch points temp and temp2 become tempPointA and tempPointB so their role reads better. All of these members are public, so any outside caller of the old names has to follow, and I will search the project for them.

Imports must follow as well. MapConfig, MapProjection and MoveFinishTask go out, while SdkEnvironment and MapRenderer come in. MapViewDelegate and TouchType stay imported from app.map.view, matching where those files now live. Whoever calls bind has to pass a MapRenderer. That is probably the map view setup, and I still need to check it.

A few edge cases need care. bind with a null view must still keep the previous maxFlingVelocity, and I am not touching that path. rotate stays nullable, so code that reads it has to keep handling null. Main-thread posting stays a plain Handler post, so move-finish work is still not awaited by the caller. The order of operations around it stays the same.

Tests should cover these points. A fling calls setCameraForScroll with 800L and a frame rate of 60. A second fling while pendingFlag() is true only zeroes scrollCount. Finishing a move posts exactly one runnable to the main looper, and that runnable performs the move-finish work. bind stores the renderer and view and leaves maxFlingVelocity unchanged when the view is null.